When the user switches company from the company list, the home screen behind it does not show the new company's data correctly once they return. The switch is announced while the main screen is in the background, and the reload it triggers at that moment does not give a correct home list and menu. After returning, the home list and menu should reliably show the picked company's content. Late network answers should also not crash a fragment that is no longer attached.

Right now HomeFragment's BroadcastReceiver for "safe.action.notification.tabmain.to.main" calls refresh() at once, whatever the fragment's state. When the pick is made in MessageActivity, MainActivity is stopped. The comment I plan to write says the engine has one listener, and that MineFragment.onResume, which runs after HomeFragment's, takes it. So a refresh started from the background probably ends up with its answers lost or sent to the wrong listener. The callbacks in onResults and onErrored also post to the UI thread and then touch views and toasts even when the fragment may be detached. I will record the broadcast as a pending reload if the fragment is not resumed. In onResume I will run the refresh through listView.post, so it starts after MineFragment has taken the listener and not before. Refreshing directly in onResume would lose that race. Both callbacks will also return early when !isAdded().

A test should start MainActivity and let the first company's content load. It then opens the company list, pauses and stops MainActivity, and picks another company. Next it idles the main looper, brings MainActivity back with newIntent, restart and resume, and checks the result. The company name, the menu child count and the first list item's title should all match the newly picked company.